On the Guoshou card redemption screen, if a confirm attempt is refused (for example with the "服务剩余次数不足" toast) and the user corrects the quantities and confirms again, the order that goes out still carries what was collected on the earlier attempt. The PingAn commit flow has the same problem when the user goes back and submits again. Each submission should contain exactly the services currently selected, so redemptions and remaining-use counts come out right.

In ExtractionGuoShouView the confirm handler walks the adapter's checked items and appends a HashMap per checked row into `service`. It never resets `service` first, and `service` is probably a field that outlives a single click. So after a refused confirm the earlier entries are still there, and the next confirm sends them again alongside the corrected ones. ExtractionIndexView builds `orderinfo` for the PingAn path (`pANumber == 11`) the same way, so a second commit resends the earlier order. The smallest fix is to assign a fresh ArrayList to each collection right before its loop. The other option, deduplicating entries inside the loop, is harder to get right and leaves the stale state in place.

For PartnerTest I extend the existing scenario. It checks the second card row, raises its count twice, and confirms. It expects the insufficient-uses toast, then lowers the count by one and confirms again. On the success view there should be exactly two redeemed rows, with the second named "全车精致清洗". Back on the card services, row 0 still reads "3" and row 1 now reads "0", which shows only the corrected quantity was spent. PingAnTest needs a matching change: commit, go back, reset ShadowToast, and commit again. The second submission should still reach ExtractionPingAnView with the verification-code toast.